The shared helper is being reorganised: the name for building the system share-sheet intent and the name for the in-app flow that forwards media to chosen contacts are being separated. The media exchange screen must keep forwarding to contacts and loading chatbot content entries.

Today MediaExchangeFragment forwards content by calling createShareIntent on SharedHelperHolder.getHelper() with the context, config, shareContentType and further arguments. That call is really the contact-picker forwarding flow. Elsewhere, the single-file system share now goes through createShareIntent(uri, mimeType). Leaving the name on this call invites confusion with the system share, and the call may no longer resolve. I am switching it to the contact-picker method with the same arguments, so the forwarding behaviour should stay the same. The chatbot content loader also needs a new reference: the task builder keeps the WeakFragmentCheck constraint and priority 6, but its runnable becomes ActionRunnable12, built from the fragment and message. That name is unclear, and I still need to check that it does the same work.

MediaExchangePreviewFragment and the other helper callers need the same renames. A test should check that forwarding from this screen still opens the contact picker with unchanged arguments, and that the chatbot entry load still runs through ThreadManager.execute2.